Two problems in FrescoCacheHelper need fixing. First, isCachedOnDisk asks Fresco whether an image is in the disk cache, then reads the answer at once without waiting for it, and never closes the request. The result can be wrong while the check is still running, and each call leaks a data source. Second, copyFile closes its streams only when the copy succeeds. On an IOException it leaks file handles and can leave a half-written file at the target path. Both methods should give correct answers and clean up after themselves on every path.

Right now isCachedOnDisk gets a DataSource<Boolean> from isInDiskCache(uri). It combines a direct mainFileCache.getResource(key) lookup with `dataSource.result != null && dataSource.result!!`. That disk-cache check runs asynchronously, so reading result right away usually gives null, and the method returns false even for cached images. The data source is also never closed. I plan to block on DataSources.waitForFinalResult. This method already returns a synchronous Boolean, so blocking fits the contract better than reworking it into a callback, which would ripple out to the callers. I'll compare the result to true, so that null or failure counts as not cached. Any throwable, including interruption, also maps to false, and close() goes in a finally block. One thing still needs checking: whether any caller runs this on the main thread, since it now waits on disk I/O.

In copyFile, both streams are opened and closed by hand, and the close calls are reached only after the loop finishes. An IOException in open, read or write skips them. Wrapping each stream in Kotlin's use closes them in reverse order however the block exits. I also want to delete a partial target file, but only if we actually opened it. If the FileInputStream or FileOutputStream constructor throws first, the target may be a file that was already there and is not ours to remove. So I'll set a flag just after the output stream opens, and the catch deletes newFilePath only when that flag is set. The stale comment describing the old leaky behaviour should be rewritten to match. The function still returns false when oldFile does not exist, and it still returns true on success.

For tests: copyFile should produce identical content on success. When a write fails after the target is created, it should return false and leave no file at newFilePath. When opening fails, no existing file should be deleted. isCachedOnDisk should return true for an image that is fully on disk, and false for one that is not.